Document validation results do not survive a restart. ValidatorManager's saveValidationStatus(Document) and loadValidationStatus(Document) do nothing, so every status that validation computes is lost when the project is closed. After reopening, each document has to be validated again, or it shows no status at all.

A document's status should be stored on disk next to its metadata, using the validation file extension, and read back when the document's status is loaded. If a document has never had its status saved, loading should leave it unchanged. A failure to read or write should be logged and should not break the caller.

ValidationUtils already has the pieces I need. It builds models with getModelBuider() in the configured metadata syntax, makes bean spaces with newBeanSpace() and getBeanSpaceFromFile(file), and serializes through getSerializer(). ValidationConstants supplies both the metadata syntax and the validation extension. What is missing is code that uses these for a single document, so the two ValidatorManager methods have nothing to call. I will add a static save and a static load here and have the manager delegate to them.

For saving, I will not serialize the project's own space, because that would copy the whole metadata graph into every validation file. Instead I create a fresh bean space and add one triple typing the document's identity as R2bHelper.C_PR_DOCUMENT, so that bs.get() returns a Document bean. I set the status on that bean and write the model to the sibling file. The file name is the metadata path cut after its last '.' with the validation extension appended. A metadata path without a dot would give a bad name here; metadata paths probably always carry an extension, but that still needs a look. I use try-with-resources for the output stream. Exceptions are caught and logged through LOG, so a failed write does not abort whatever triggered it.

For loading, a missing file means the document was never saved, so I leave it untouched. When the file exists, I parse it, look up the same identity, and copy its status onto the live document. Any exception, including a parse failure, is logged. Elsewhere, ValidatorManager has to delegate to these methods, its cleanSpace loops should clear each document's status, and Example should register and start ValidatorManager so that tests can reach it. A test should cover a save-then-load round trip for both valid and invalid statuses, check that load without a file leaves the status unchanged, and check that the file lands beside the metadata.